The drag-and-drop image grid shows one cell more than there are images. The adapter counts an extra item beyond the list. Also, before any drag begins, the item at the first position may be treated as hidden. The grid should show exactly the images in the list, all visible until one is actually being dragged.

Right now DragAdapter.getCount returns items.size() plus one. The grid will then ask for a position one past the end of the list, and any getItem or getView call that reads items at that index probably goes out of bounds or draws an empty cell. The extra slot may once have been a placeholder, but nothing in this class justifies it. I'll make the count match the list exactly. I still need to check getView and getItem to confirm they don't rely on that extra position.

The second problem is hiddenPosition. As an int field it starts at 0, so before any drag the first item already matches "hidden" if getView compares against it. Starting it at AdapterView.INVALID_POSITION means no position matches until a drag sets it. A test should check that getCount equals the number of bitmaps, and that every cell is visible before a drag starts, including position 0.